WorkProgressUpdater takes its work-spec repository as a RecommendationEngine, a type whose name has nothing to do with work specs. That makes the dependency misleading and hard to wire up correctly. The updater should instead declare the proper work-spec data-access type as its dependency.

Today WorkProgressUpdater stores a WorkDatabase and a field named workSpecRepository, and both the field and the constructor parameter are typed as model.RecommendationEngine. The field name says it is a work-spec repository, but the type says otherwise. That mismatch probably comes from an unclear or wrong type choice, not from any real need for recommendation logic. The fix is to retype the field and parameter as model.WorkSpecDao and swap the import. The field name, the public TAG computed via Logger.f, and the constructor's shape all stay as they are.

I am not adding an adapter or wrapping RecommendationEngine, because that would keep the wrong abstraction in place. WorkForegroundUpdater has the same field and parameter, so it has to change to WorkSpecDao in step. Every call site that constructs either class needs a look, to check that it passes a WorkSpecDao. A test should build WorkProgressUpdater with a WorkSpecDao and assert that workSpecRepository holds that same instance.